The settings layout content builds its screen through an opaquely named helper, `i1_2.a`, imported from `app.coroutines`. That name and location give no hint that it lays out the top bar, the body and the menu. The screen should be built by calling the standard Material 3 scaffold under its real name. Arguments and behaviour must not change, so readers can tell what the call does.

In `SettingsLayoutContent`, the composable branch first sets the dialog window's dim amount to 0.0f when a window exists. It then calls `i1_2.a` with a modifier, a top bar lambda built from `TopBarContent`, two nulls, a content lambda built from `AnimatedContent`, some default-looking zeros and a null, a trailing lambda built from `MenuContent`, the composer, and the flags value 805330998. That argument shape matches the parameter order of `androidx.compose.material3.ScaffoldKt.Scaffold`, so `i1_2.a` is probably a Scaffold wrapper or alias. Sitting under a coroutines package makes its purpose hard to tell.

I will switch the import and the call to `ScaffoldKt.Scaffold` and keep every argument, including the flags integer, in the same position. I am not adding a wrapper with a clearer name, because the library entry point already says what it is. Other call sites of `i1_2` probably need the same change, and I still need to check whether anything else uses it before it can go. A test should confirm that the settings screen still renders its top bar, body and menu, and that the window dim stays at zero.